The update-record action in today's bookings still uses the old `findParent` extension from `ui` and the old `hideProgress` call on the fragment. Those APIs have been superseded by a shared fragment utility and a renamed progress method. The action should use the current APIs so it keeps compiling and behaves as before.

Right now UpdateRecordAction casts the view to FragmentTodayBookings and the state to UpdateRecordViewState. It hides the progress indicator with `hideProgress()`, then finds a MainScreenController parent through the `findParent` extension imported from `ui`. It reports the attendance type to that controller if one exists. The project is probably moving the parent lookup into `FragmentUtils` and renaming the progress call to `dismissProgress()`. That means this call site has to follow or it will break once the old names go away. I'll change the import and make both calls use the new forms, passing `viewI` explicitly to `FragmentUtils.findParent`.

Behaviour should stay the same. If no MainScreenController is found, the result is null and the change is quietly not reported, as the comment says. Both casts still throw on the wrong types. I still need to confirm that `FragmentUtils.findParent` returns a nullable of the given class and walks parents the same way the extension did. A test should check that progress is dismissed and that `onAttendanceChanged` gets the state's attendance type when a controller parent exists, and is skipped when none does.